The three back-callback registration helpers in BackCallbackRegistrar accept a callback parameter of an unclear, library-internal type instead of the platform back-callback interface. Callers holding an ordinary platform OnBackInvokedCallback cannot pass it directly. The helpers should accept the standard platform callback type.

Today registerBackCallbackSecondary, registerBackCallback and registerBackCallbackAlt each take an OnBackInvokedDispatcher and a callback typed as com.google.android.material.motion.a_2. They pass that callback straight to dispatcher.registerOnBackInvokedCallback. The first uses priority 0 and the other two use PRIORITY_DEFAULT. As the doc comment says, that makes all three register identically. The dispatcher method expects an android.window.OnBackInvokedCallback, so the unclear parameter type is stricter than it needs to be. It also ties these helpers to a type whose meaning is unclear. The fix is to type the parameter as android.window.OnBackInvokedCallback in all three helpers. I am leaving the bodies and priorities as they are, and I am not merging the three into one, because callers may use each name.

This widens what callers can pass, so existing call sites probably still compile if a_2 implements the platform interface, but I still need to check them. Nearby code is being moved to readable framework APIs in the same way, such as beginTransaction, replace and popBackStack. A test should register a plain OnBackInvokedCallback through each helper and confirm the dispatcher receives it at priority 0 or PRIORITY_DEFAULT.